The home tab opens the camera and frame camera straight away, without first asking for camera permission. Those screens only start the preview when the permission is held, so users can land on a dead camera. The home tab should ask for camera permission first. It should also list the frame camera's frames, so a user can start the frame camera with a chosen frame.

The binding class for fra_main_01 currently exposes only the three entry TextViews: tvBoard, tvCamera and tvCamera02. The fragment needs a container for frame thumbnails in the layout, which I'll identify as ll_frames. That means this abstract binding needs a public final LinearLayout llFrames field. Its protected constructor has to take the LinearLayout as its first view argument and assign it. The generated impl must change in step with it: map ll_frames to index 4, raise the mapBindings count from 4 to 5, and pass bindings[4] cast to LinearLayout ahead of the TextViews. The layout XML also needs a LinearLayout with that id, which I still have to check.

In the fragment, initView fills llFrames with one weighted ImageView per frame. Tapping a thumbnail starts Camera02Activity with an "ImageBg" extra. Both camera entries go through a permission request and open the screen only when the permission is granted. A test should pin down that cancelling the prompt starts nothing, and that granting it opens a camera that is actually open.